The shared integer constants (zero through eight) that the app's screens use through the common constants interface are being renamed to start with a capital "Int_" prefix. This web view still refers to the old lower-case names. Until every reference is updated, the module will not compile. The web view needs to follow the new names so it builds again. Its behaviour must stay exactly the same: the JavaScript bridge message types, the two WeChat share targets and the request ids that route HTTP replies.

X5WebView implements ConstantStringValue and uses its integer constants unqualified in four places. In the JavaScript bridge handler, the message `type` string is compared against each constant's `toString()` to decide what to do: fetch a share QR code, finish the activity, pay an order, post a shop update, open a live room and so on. In `setShare`, the item number decides which WeChat share variant to run. In `onMsgResult` and the `doOldHttp` calls, the constants serve as request ids, so the share-QR reply comes back under the zero id and opens the share popup. All of these currently use the lower-case names: int_ZREO, int_ONE through int_EIGHT.

The need comes from outside this class. The constant declarations are moving to a capitalised "Int_" prefix across the project, and other screens are already being switched over: the live-streaming activity, the customer service detail screen and the withdrawal screen. After the rename, every bare `int_…` reference here stops resolving, so I have to update this class along with the rest.

I could leave the old names in place as deprecated aliases next to the new ones. That would let this file compile untouched, but the project would then have two spellings for the same values, and the other call sites are plainly moving to a single one. So I'll do a straight mechanical rename. I'll keep the existing spelling quirk, so ZREO stays ZREO. Fixing that would be a separate rename touching every file, and it is not what this change is about.

The risk to watch is semantic drift. The bridge compares strings, and some branches append `+ ""` while others don't. Both produce the same text, so I'll leave that form alone rather than tidy it in the same pass. The values behind the names must not change. If they did, the web page's type "1" would no longer mean share, and a reply tagged with one id would land in the wrong `onMsgResult` branch. The empty branches for the one and six ids in `onMsgResult`, and for types six in the bridge, stay empty. I also won't touch the other oddities here, like the `::class.java!!` calls. They compile today and don't belong to this rename.

Beyond this file, every class that reads these constants has to move at the same time, or the build stays broken. That includes the other implementers of ConstantStringValue and anything that references the constants through it. I'll search the whole project for the lower-case `int_` prefix once the declarations change. Comments that mention the old names, such as the ones in the withdrawal and customer service screens, may still use lower-case spelling. That is harmless but worth a look. The same batch also switches some Java-style getter calls to Kotlin property access in other screens. That probably reflects helper classes being converted, but it doesn't touch this class.

For verification, a successful compile is the main signal. Beyond that, a test should confirm that the bridge still dispatches correctly after the rename. A message of type "1" should issue the share-QR request with the zero id. Type "2" should finish the activity. The share click handlers should still pass one and two to `setShare` for the friend and group options. It's also worth asserting that each new constant holds the same integer the old one did, since every routing decision here depends on those values.